In account settings, picking a profile photo from the camera or the gallery can reuse the file chosen earlier. If the new path is missing or not on the device, the previous photo is kept and may be shown or uploaded instead. Each pick should reflect only the current choice.

In the activity-result handling, both the camera branch and the gallery branch get a path (from getPhotoPath() or from FileUtils.getPath on the returned Uri). They assign photoFile only when that path is non-null and FileUtils.isLocal agrees. photoFile is a field, so when the check fails it keeps whatever File an earlier pick set. Any later code that reads photoFile then works on a stale image, not on "no usable photo".

The fix is to clear photoFile right after the path is resolved and before the local check, in both branches. That way a failed or non-local pick leaves it null. I'm not adding an else branch, because clearing first is simpler and covers every path through the if. Code further down that uses photoFile probably already handles null, but I still need to check that. A test should do a good local pick, then a pick whose path is null or non-local, and confirm that photoFile ends up null for both camera and gallery.